On the product selection screen, every time it is initialized or the user searches or filters by segment, the code runs fresh SQL queries for products, segments and the order price map. The cursors from earlier runs are never closed. In a long session the app builds up open cursors against the shared database. That wastes memory and risks cursor-window errors or a slowdown on the device. The screen should release each query result once it is no longer needed, including the product cursor held from a previous initialize. What it displays should stay the same.

Right now the initialize routine assigns _xcursor from an ExecQuery2 over PRODUTO filtered by preco_base, without checking whether an earlier _xcursor is still open. It then opens _xcursorsegmento to fill the segment list and a _cursor to load _mappedido from the order's price data. The search and segment handlers open their own _cursor the same way to rebuild _mappedido. None of these cursors is ever closed. Each repeated initialize, search or segment change therefore leaves a live cursor behind. The same kind of leak appears elsewhere in the project, where _vcursor and _vcursoritem get reassigned the same way.

The cursors fall into two groups. _xcursorsegmento and the map-building _cursor are only read inside their own loops, so I can close them right after the loop, before the next step runs. _xcursor is different. The later listing loops iterate over its rows, bounded by _xcursor.getRowCount()-1, so it has to stay open after the routine ends. For that one I close the previous instance just before reassigning it, guarded by IsInitialized. On the first call it has never been opened, and Close on an uninitialized wrapper would probably throw. I prefer this over closing _xcursor at the end of the routine, because the handlers clearly still read it. A teardown-only approach would leave the repeated-initialize leak in place.

Edge cases: _cursor is created with new CursorWrapper() before it is assigned. Each Close therefore sits after the query and loop, where the cursor is definitely initialized. I still need to check whether any code after these loops reads _cursor or _xcursorsegmento again. A test should call initialize several times and run searches and segment changes. It should then check that the product listing and price map stay correct and that no cursor-related error appears.